The setup-finished handler still refers to the install-outcome enum by its old location under GuideDeviceGroupPresenter.Result. The enum has moved into the presenter's companion, so the handler no longer compiles. It should keep returning the same outcomes, "skipped install" when several groups are incomplete and "launch add device" otherwise, from their current home.

Right now SetupFinishedHandler checks hasMultipleIncompleteGroups on the presenter. It then builds an Intent whose DEVICE_GROUP_RESULT extra is DID_SKIP_INSTALL or LAUNCH_ADD_DEVICE, and calls finishActivity(-1, intent) on both paths. The only problem is the qualifier: InstallOutcome is reached through GuideDeviceGroupPresenter.Result, and it now sits under GuideDeviceGroupPresenter.Companion. The fix is to change those two references and leave the branching, the extra key, and the RESULT_OK code alone. I'd rather not add a typealias or a bridge under Result to keep the old path alive. The related move of WirePhotoItem into GuideItem, with its delegate methods renamed, shows this is a deliberate restructuring, and a shim would only hide it.

One thing still needs a look: whatever reads DEVICE_GROUP_RESULT on the receiving side should use the same enum type after the move, or the deserialized value won't match. A test should pin down that each branch still finishes with -1 and puts the expected outcome constant in the extra.